The HTTP response interceptor swallows things it should pass on. A body that is not a JSON object, or that has no "code" field, makes the call return null instead of the real response. A network failure such as a refused connection also comes back as null instead of its own exception. While the splash screen is showing, a 4000 or 10000 code also yields null. Callers then see no body and no cause. Whatever the interceptor cannot read, or chooses not to act on, should reach the caller unchanged. The token-expiry check should read the JSON code, the same way the interceptor does.

Right now the interceptor calls new JSONObject(bodyString) and then jsonObject.get("code"). A plain-text page, such as a 404 reading "not found", throws at the first step. A JSON body without "code" throws at the second. Both end in the outer catch, and that catch rethrows into an inner catch that returns null. So every failure becomes a null response. That includes IOExceptions from proceed(), which is how a refused connection is lost. The message lookup has the same flaw: the raw-string check for "message" can pass, and then get("message") throws when the key is missing. The splash-screen branches for codes 4000 and 10000 also return null directly.

I'll make parsing tolerant rather than just catch more broadly. If the JSONObject constructor throws JSONException, I'll fall back to an empty object and read the code with optString, so a missing code is an empty string. Neither "4000" nor "10000" matches that, so the body falls through to the final return of the response. For the message, I'll change the presence checks to opt(), so a missing key leaves msg empty. The get() calls that follow only run once opt() has found the key. I'd rather not bail out to the raw response at the first parse error. Keeping one path means a well-formed body with an unknown code and a non-JSON body are handled the same way.

For the splash branches I'll return a response rebuilt from the buffered bytes and the original content type. The body has already been read into bytes, so returning the old response would hand back a consumed stream. For the catch, intercept needs to declare throws IOException. An IOException is rethrown as is, so a ConnectException keeps its type. Any other exception is wrapped in a new IOException, which keeps the cause and still satisfies the Interceptor contract. Wrapping everything would hide the ConnectException type from callers that catch it.

RetrofitClient.isTokenExpired compares response.code() to 2222. That is the HTTP status, which no server sends, so it never matches what the interceptor treats as a code. It should parse the JSON "code" and compare it to 2222. It should use peekBody so the caller can still read the body, and return false on any failure. Other callers that rely on a null response from the interceptor probably need a look.

A test should run a real OkHttpClient with the interceptor against the app's test server. It should check that an unknown path comes back as 404 with body "not found". A request to a port that was just closed should throw ConnectException, not return null. It should also check that isTokenExpired is true for a body of {"code":2222} and false for {"code":2000}.